In the message detail screen, pulling down to refresh does not give a fresh list. A new first page should come back and replace what is shown. Instead the reply is handled like a load-more: it is appended to the rows already there, so messages repeat and the newest ones end up below older ones. A pull-down should show the first page of that message type in place of the list. Load-more should keep appending as it does now.

Today onRefreshBegin calls getSystemInfo on the same mFunModelPresenter that load-more uses. The presenter probably keeps its own paging position, because the server replies carry a selindex. So a pull-down most likely asks for the next page rather than the first. Whatever comes back lands in onGetSystemInfo, which always calls notifyData(false, …) and appends it. The class comment says refresh replies go to onRefreshSystemInfo, but the data actually comes through onGetSystemInfo. Appending the reply in onGetSystemInfo is the cause.

I see no way in this screen to rewind the presenter's paging. The code already sets presenters up through initMessagePresenter, so on a pull-down I build a fresh one, which starts from the first page. Before doing that, I call setFamilyGroupView(null) on the old presenter. Then a late page from it cannot reach the screen and get mixed into the new list. I also set an mIsRefresh flag. onGetSystemInfo passes it to notifyData, so a successful pull-down reply replaces the list while load-more replies still append.

The flag is cleared after every reply, success or failure. On a failure the toast shows and the list stays as it was. The next load-more then appends normally. The 1500 ms header close is left as it is. I rewrite the class comment and the comment in onGetSystemInfo to match this behaviour.

The test opens the detail with a baby set and waits for two rows from /family/group 1047. It then answers with a different first page and pulls down. It checks that the list now holds exactly the new page's rows, in that order, and not the old rows with the new ones added after them.